The click handler for the category and sub-category edit buttons copies the position into a local variable in two branches, and nothing ever reads it. This triggers unused-variable warnings and clutters the code. The handler's behaviour should stay exactly as it is.

In EditDialogClickListener.onClick, the case 0 branch handles CategoryAdapter and the default branch handles SubCategoryAdapter. Each one casts the adapter and item fields, declares a local int position set from this.position, and then runs the null-parameter checks before choosing an editor variant by mode. As far as I can tell, nothing later in either branch reads the local position. It is dead. I still need to confirm that neither branch uses position further down, because the rest of the body is long. If something does use it, I should make sure it resolves to the field, this.position, and not to a missing local.

The fix is to delete both declarations. I would rather do that than wire the value into something, because nothing currently needs it. The field stays where it is, since other branches or the constructor may still use it. A test should click through both branches and check that the same editor variant and the same item are used as before, so I know behaviour has not changed.